Several names in the Cannonball class tell a reader nothing, or mislead. One field, String3, holds the blinking label drawn over replays. The local variables in the sine-table loop are called currentOp, d2 and strength, though they are really the sine, the cosine and the angle step. The tip screen's vertical draw position is called cntTitleH. The boolean parameter of render is called enabled. Please give these meaningful names so the replay overlay, the table setup and the tip screen read clearly. Behaviour and output must stay exactly as they are.

The class holds a few identifiers whose names hide what they do. The field String3 is loaded once from ResourceLoader.getString(101) during setup. It is then drawn in the replay overlay whenever bit 0x400 of replayTime is clear, so it is the blinking replay label. Calling it replayLabel says that at both uses. The comment in the setup loop already describes a harmonic oscillator: entry 1 is 100, and the table rises from 0 to about 65536. Yet the variables are currentOp, d2 and strength. currentOp is the value stored into sineTable and updated by the other term, so it is the sine. d2 starts at 0x010000 and is reduced by the sine times the step, so it is the cosine. strength is the fixed 100/65536-radian step. Renaming them to sine, cosine and step makes the loop match its comment.

On the tip screen, cntTitleH is only a running y coordinate. It starts at 10, grows by fontLrg's height for each line of note, gains a 10-pixel gap, then grows by fontInfo's height for each tip line. The name suggests a title height or counter, which is wrong, so y fits better. The render parameter named enabled probably means "redraw regardless". I want to call it force. I still need to check how render is declared in the Screen interface and how callers pass the argument. Parameter names do not have to match between an interface and its implementations, so nothing else must change for this to compile.

The alternative would be to add comments beside the old names. But the comments already exist and the names still contradict them, so renaming is the real fix. I am keeping the changes local on purpose. Only a private field, method locals and one parameter change. Public fields and method signatures keep their types and order, so no other file is touched.

The edge cases are about not changing behaviour. The loop must keep its order of operations. Each step stores the current sine first, then reduces cosine using the old sine, then advances sine using the new cosine. Swapping any of those would change the table. The precedence of `*` before `>>` also must stay as it is. On the tip screen, the 10-pixel gap and the switch from fontLrg to fontInfo stay put. I must also make sure no other local named y, sine or cosine is in scope in those methods, and that nothing else in the class still refers to String3.

There is nothing new to test in behaviour, so a test should pin down that nothing moved. It would check that sineTable[0] is 0, that sineTable[1] is 100, and that the last entry is near 65536, matching the comment. It would also check that the replay overlay draws the string from resource 101 at (8, 20) only while replayTime & 0x400 is zero. A compile plus a quick look at the tip screen confirms the rest.